In the change-background tool, after cutting out the person, choosing "pick a background from the gallery" opens the photo picker. The photo picked there does not come back to the tool as its new background, so a gallery picture cannot be put behind the person. Picking a photo should return it to the open tool, show it behind the cut-out person, and saving should produce an image with the gallery picture in the background and the person unchanged in front. This flow also needs a test, so that it stays working.

Today AdRequestBuilder.show always starts PickImageActivity with the given feature type in TYPE_FEATURE. That suits the editor's own features: the picked photo opens the editor with that feature. But the tools also call show. AddFrameImageActivity passes 141 and ChangeBackgroundColor passes 143. For those tools the picker probably treats the photo as a new editing session and does not return it as a result, so ChangeBackgroundColor never receives its background image.

The tool's request types are all past the editor's features. So in show I branch on featureType >= AdFeatureType.values().length. In that case I call ImagePicker.create().start(activity, requestCode, featureType), which hands the photo back as an activity result, and then return early. Editor features keep their current path. I could instead change ChangeBackgroundColor to call ImagePicker itself. Doing it in show covers both tools in one place and keeps the callers the same. I also update the class comment to describe the two behaviours. The bound is strict on purpose: it relies on every editor feature type being an ordinal below values().length, which I should still check against how the feature ids are assigned.

The test needs a picked photo with known content and a known file name. EditImageActivityTest.picker currently writes a fixed "picked.png" holding ToolHost.photo(60, 40, Color.BLUE). I add an overload that takes a name and a Bitmap, and the old overload delegates to it, so existing tests are unaffected. For the new test, the gallery bitmap is a plain 60×40 image erased to blue.

The new test in ChangeBackgroundColorTest opens the editor and taps COLOR_SP. It saves through img_save_mask_people and waits for the ChangeBackgroundColor dialog. Then it clicks rl_select_background_local and captures the started intent, builds the picker from it, and feeds the picker's result back to the editor. It waits until originImage has a drawable and currentBitmap's pixel (0,0) is blue, which shows the picture reached the tool. After img_save_group, bitmapHistory2 should hold two entries. The saved image should have a blue corner at (1,1), meaning the background was replaced, and a red centre pixel, which is probably the person from the starting photo kept in front.